The UI tests drive the download service by passing bare numbers (1, 2, 3) to runDownload. Nobody can tell from the test which action each number stands for, and the tests silently drift if the service's message codes change. The tests should name the start, pause and resume actions so their intent is readable.

Today ApplicationSearchActivityTest calls runDownload(1) and casts the resulting intent's "ApplicationBean" extra to check that menu M103 was queued. The other screen tests do the same, with 2 and 3 where a download is paused and resumed. These literals are probably the message codes that DownloadService handles, but the tests hard-code them and never refer to the service. Tests could define their own local constants or rely on a comment. It is better to reference the service's MSG_START, MSG_PAUSE and MSG_RESUME directly, so the test and the service share a single source.

In this file only the start case appears, so I import com.zennomex.hrms.download.DownloadService and pass DownloadService.MSG_START. The same swap has to happen in WebContainersTest, ApplicationActivityTest, MeFragmentTest and MulApplicationFragmentTest, of which MeFragmentTest and MulApplicationFragmentTest also need the pause and resume constants. The values have to stay 1, 2 and 3, or the assertions change meaning. The tests should keep checking that the queued bean is M103 and that M102 ends up installed.